The report source wizard page passes bare magic values to Swing: a numeric font style when bolding the browse button and the string "North" when placing its panel. A reader cannot see what they mean. The page should state its intent through the named Swing constants, with no change in behaviour.

In ReportSourcePage, the layout code derives the browse button's font with getFont().deriveFont(1) and adds the grid-bag panel with add(gridbagpanel, "North"). The literal 1 is the value of Font.BOLD, and "North" is the string value of BorderLayout.NORTH, so both work today. The trouble is that a reader has to know those values. There is also a subtle risk. Font.deriveFont is overloaded with an int version, which sets the style, and a float version, which sets the size. A bare literal makes it easy to mix them up. Writing Font.BOLD makes it clear that the int style overload is meant.

I'm switching to the named constants rather than adding local constants or comments, because Swing already defines them. The same cleanup runs through sibling classes that use BoxLayout.Y_AXIS, Font.BOLD and the JOptionPane message and option constants. Resolved behaviour is unchanged: the button is still bold, and the panel still sits in the north slot, assuming the page's layout is a BorderLayout, which is worth a quick check. A test would only need to confirm the button font is bold and the panel is in the north constraint.